In the data-migration screens, task types are still written as bare numbers: 410 when asking the device for the user directory list, and 2101 when checking WebDAV folder-listing replies. These numbers are easy to mistype and hard to trace. They should use the shared named command IDs so that sending and handling stay in step.

In DataMigrationActivity, the user directory list is requested through sendTaskSendcommand with the literal 410. The comment next to the call says this number is the key that recallHandleSuccess and recallHandleError switch on. The migration presenters make the same kind of check against a literal 2101 for WebDAV PROPFIND listings. The com.wd.jniwlanconst.CommandSendID class already holds named IDs for these commands. I am switching the presenters to COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, and the activity's send to COMMAND_SEND_SECURITY_GET_UDIR_LIST.

The main risk is a value mismatch. I still need to confirm that COMMAND_SEND_SECURITY_GET_UDIR_LIST equals 410, and that the constant for 2101 really is 2101. If either differs, replies would stop matching the handlers. If so, the item clicks would stay blocked, or the view would never leave its waiting state. The comment mentioning 410 should probably be reworded, and every handler comparing against 410 needs the same constant. A test should check that each constant still equals the old literal and that replies still reach their branches.